The baby growth and development feature is still named with the unclear "DorraRo" label in the navigation helpers. That makes the code hard to read and search next to the user-facing "Baby Growth" naming. The helpers that open the landing screen and start the memories upload should be renamed to match the feature, with no change in behaviour.

Today IntentUtils has openDorraRoDevelopmentLanding and startDorraRoMemoriesForResult. The first builds an intent for DorraRoDevelopmentLandingAcctivity with childid, stageid and related extras. The second builds a memories upload intent through buildMemoriesUploadPhotoIntent and adds slt_milestone_child_id. The rest of the feature is moving to "BabyGrowth" names: analytics senders, EventTracker.trackBabyGrowth, the summary request, the URL getters and the babyGrowthFlag in MemoriesUploadPhotoModel. These helpers should follow suit so the whole surface reads the same way. I'm renaming only the methods and keeping their signatures and bodies as they are. The landing activity's class name and the intent extras keys stay put, because renaming the class is a wider change and the keys are read on the other end.

Every caller has to be updated. CommunityRedirectUtils routes "communitybabygrowthdevelopmentlanding" to the landing helper. The memories helper's callers still need a look, probably in the landing activity. The analytics event strings such as "dorra_ro_tab_click" keep their values so dashboards don't break. A compile is the main check. A test could confirm that the renamed landing helper still targets the same activity with the same extras.